Users whose photo database is still at version 10 cannot upgrade to the current app: opening the store crashes during the schema upgrade, so their cached Dropbox, Drive, LAN and OneDrive entries become unreachable. Databases at version 11 upgrade fine. The upgrade from version 10 should run cleanly up to version 13 and keep the existing rows. Adding a column that is already there should simply be a no-op. A test should prove that a version-10 database opens with its rows intact, and the existing version-11 test should keep passing.

Today `Migration.addColumn` issues `ALTER TABLE ... ADD COLUMN` without checking anything. That works when the table has the shape the previous version left. But the step to version 11 creates the Google Photos tables through their DAO `createTable` in its current form, and that form already includes the quota columns the step to version 12 adds. So a version-10 database gets the columns from the version-11 step, and then the version-12 `ALTER TABLE` fails with a duplicate column. A version-11 database made its tables before those columns existed, which is why that path works and the existing test passes.

I could freeze the version-11 step by writing its DDL by hand, as the version-11 test does, so later steps always see the old shape. But every later change to those tables would bring the same trap back. A better fix is to make `addColumn` idempotent. Before altering, it runs `PRAGMA table_info` on the table, compares each column name (index 1) to the requested one case-insensitively, and returns early on a match. SQLite treats column names case-insensitively, so the comparison has to as well. A column that is already there is left as it is. I'll extend the existing comment to say so. The early return also skips the log line, which is fine since nothing was added.

For the test, I'll move the common setup into a helper: the tables every version from 10 on has, plus one cached Dropbox row. Both tests use it. The version-11 test adds its hand-made Google Photos tables and the album row on top of that. The new version-10 test sets version 10, opens through `PhotoStore.getDatabase()`, and checks two things: the Dropbox row still loads with its `PATH_DISPLAY`, and the raw database reports version 13.

One catch: `PhotoStore` probably holds its session statically, so a second test in the same sandbox would get the already-opened database. I'll give the new test its own `@Config` with an extra instrumented package, `app.db`, so it runs in a separate sandbox and the store opens afresh. A comment will explain why that config differs.